On another user's zone page, tapping the fan button updates the button and shows the "粉TA成功" message, but the fans count in the header does not go up. Unfanning does bring the count down. As a result, fanning and then unfanning leaves the count one lower than it should be. The count should follow the fan state in both directions, with no reload needed.

In the fan handler's success path, the fan branch sets the button text and background, notifies `fanCallback`, calls `zoneUser.setIsfans(true)` and `AccountManager.getInstance().addFan(targetUid)`. It never touches the header count. The unfan branch does the mirror work and then calls `activity.updateFanCount(1)`, which takes one fan off. So the count only ever moves down. The existing comment even says `updateFanCount(1)` is called only on unfan. The fix is to call `updateFanCount(0)` in the fan branch, right after `setIsfans(true)`. That is the existing adding case, so I don't need a separate increment helper. The int flag is not self-explanatory, so I'll reword the comment to say that 1 removes a fan and 0 adds one. That keeps the pairing clear at the call site.

Alongside this, the adapter held in `fanCallback` (a `ZoneDynamicSelfAdapter`) is having its fan-state method renamed, probably to `refreshFanStateBase`. Both branches here have to call the new name with the same uid and 0/1 state. I still need to confirm there are no other callers of the old name. The null check on `fanCallback` stays as it is. A test should fan and then unfan a user and check that the header count goes up by one and then returns to its starting value. It should also check that the adapter is told 1 and then 0 for `Integer.parseInt(targetUid)`, and that a null `fanCallback` doesn't stop the count from updating.